The update and download code is written against an HTTP client library with unreadable class and method names (com.b.a.a.o, af, a_2, y, e_2, and overloaded methods all named a). It is hard to read or maintain. Nobody can easily tell the success callbacks from the failure callbacks. The code should use the standard android-async-http API, with its named handlers, headers and client methods, and keep the same behaviour.

ApkDownloadHandler extends com.b.a.a.o and overrides two methods, both named a. The one taking a Throwable reports failure to the listeners. The other checks matchesInstalledSignature and, on a mismatch, calls the first overload with a SecurityException. Headers arrive as e_2[]. Because both methods share the name a, the only thing that separates success from failure is the parameter list. That is fragile and hard to follow. The library these classes come from is the loopj async client. So I want to extend FileAsyncHttpResponseHandler and override onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File), with Header from cz.msebera.android.httpclient. The internal redirect on a signature mismatch then becomes an explicit call to onFailure. This is cleaner than leaving a shim in place, and it lets @Override check that each method really matches the base class.

This can't be done in one file. DownloadCallback's signatures change to Header[]. FileResponseHandler, PicSaveCallback, PicDownloadCallback and VerInfoResponseHandler follow, the last moving to TextHttpResponseHandler. AppVerUpdateHelper switches to AsyncHttpClient and sets each header with addHeader. It also uses post, get, setTimeout and RequestParams. The library dependency itself probably needs a look too. A test should show that a signature mismatch still goes to onFailure, reports -1 and false to the callbacks, and never copies the apk into saveDir. It should also show that a matching apk is copied and reported as success.